When the customer SDN xml file contains the "__overwrite_all__" marker, its entries are supposed to replace every other service dialing number. Today the SIM entries are still added after the file's entries. Rebuilding the list during the same service lifetime also appends duplicates. The list should hold exactly what is configured.

Right now the list-building code calls readFile(), which parses the customer xml into mSdnList. If the list contains "__overwrite_all__", readFile() removes that marker, and that is all it does. Control then returns, and the caller goes on to query the SIM for "name" and "number" and append those entries. So the overwrite intent is lost: all the marker does is delete itself. mSdnList is also never cleared before the rebuild. Because an IntentService can handle several intents in one lifetime, a second pass probably stacks the file and SIM entries on top of the old ones.

I'll have readFile() return a boolean that is true only when the marker was found, and have the caller return early on true. I'll clear mSdnList first. On FileNotFoundException or other exceptions, readFile() falls through the finally block and returns false, so the SIM entries still load. Tests should cover three cases: with the marker, only the file entries remain and the marker is not among them; without the marker, the SIM entries are appended; and running twice gives the same list.